When someone creating a post or question in a club picks images and then rotates the device, the picked images disappear from the image list on the create-content screen, although the selection is still held behind the scenes. After a rotation, or any other recreation of the screen, the images picked earlier should still show, in the order they were picked, so that no work is lost.

The view-setup code in CreateContentFragment creates a fresh SelectedImageAdapter every time the view is built. Its comment says outright that paths already held by the view model are not re-added. The view model survives the configuration change and keeps the image paths, but the adapter behind lstImage starts out empty. So after a rotation the list shows nothing even though the state still exists. The fix is to fill the new adapter from getViewModel().getImagePaths(), calling addImage for each path in order right after the adapter is created. I considered keeping the adapter itself across views. I reject that because it holds the fragment and a GlideRequests tied to mContext, and both would be stale after recreation. Rebuilding from the view model keeps it as the one source of truth. The comment about re-adding paths has to change to match. One thing still needs a look: whether addImage does anything beyond storing the path, such as enforcing the 5-image limit or writing back to the view model. If it writes back, replaying the paths would add them twice.

The test signs in and hosts the fragment in a real activity through an ActivityController. It picks one photo, calls recreate, and idles the main looper. It then finds the recreated fragment by the content container id and asserts that lstImage's adapter holds exactly one item. Exactly one catches both a lost image and a doubled one.